The "Unbuilt cases" header comments point to internal planning references such as "decision 36", "lead decisions 35/36" and "wave 13". A reader of the code cannot look these up, so they only add noise. The headers should keep their factual description of what is kept out of the build and drop these opaque references.

The header comment on NavigationCaseUnbuiltCases starts "Unbuilt cases (decision 36)". The rest of the comment is useful: it says caseId 4 (CaseToNavigateSubscribeModal) was moved word for word and that no file calls its constructor. It also lists which caseIds AppComponent, ModelFactory and ProductViewModel build, and says caseId 1 is back in NavigationCase. The parenthetical refers to a decision record that a reader of the code has no way to consult. I will drop only that parenthetical and leave every other word of the comment as it is, because those facts are what a maintainer actually needs.

The same tag appears across the sibling unbuilt-case holders, in forms like "lead decisions 35/36", "decision 36/41" and "wave 13". I will strip it the same way everywhere. Where the parenthetical also carries meaning, such as "kept out of the build", I keep that meaning. Nothing here changes behaviour, so the checks are limited to the code still compiling and a search across the project finding no leftover "decision NN" or "wave NN" references.